When a card payment goes through 3-D Secure, the bank's web page currently closes the whole activity once the order result arrives. The user is thrown out of checkout, and the checkout screen never learns the order status. The 3-D Secure page should appear over the checkout screen and close itself when the order status comes in. The user should stay in the checkout flow, and the checkout screen should receive the result so it can carry on. Error and loading states should keep the page open as they do today.

Right now CheckoutWebFragment extends a base class with the unclear name FullSeparatorItem and gets its CheckoutViewModel through a plain viewModels(). That gives it its own instance, separate from the one the checkout screen uses. It watches loadingFlow, and on a NetworkResultResponse Success it calls requireActivity().finishAfterTransition(). So the outcome lands in a view model nobody else reads, and the activity is torn down instead of the checkout continuing. CheckoutStateCollector also still builds a CheckoutPaymentDialog for this step. I am switching it to create CheckoutWebFragment, passing the postCheckout and isOtherPayment arguments it already bundles.

I will scope the view model to requireParentFragment(), because the collector reads checkoutId from fragment.getCheckoutViewModel(). I considered activityViewModels(), but that would be a different instance from the checkout fragment's own. The fragment will collect orderStatusFlow instead of loadingFlow. It will match the app.state SuccessState, ErrorState and LoadingState types, with the parameter typed as Any, since the status flow probably emits those and not NetworkResultResponse. On success it calls dismiss(), which needs the new HiltPaymentWebViewFragment base to be a DialogFragment. I still need to confirm that.

requireParentFragment() throws if the dialog is shown from the activity's fragment manager. So I need to check that the collector shows it through the checkout fragment's child fragment manager. Error and loading stay no-ops. A test should check three things: a success state on orderStatusFlow dismisses the dialog and the activity stays alive; error and loading leave it open; and the dialog's view model is the same instance as the parent checkout fragment's.